Tapping the eye icon on a password field sets an input type that has no text class. A field that is hidden again after being revealed, and every revealed field, ends up with only the bare variation. That can change which keyboard appears and how the field behaves. Toggling visibility should keep the field a normal text password field in both states.

Right now the touch listener checks whether the field's input type is either TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or the bare TYPE_TEXT_VARIATION_PASSWORD. If it is, the listener shows the hide drawable and sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets the bare TYPE_TEXT_VARIATION_PASSWORD. Neither value carries a class. The comment even admits that the condition accepts the bare variation only because the else branch writes it. The real fix is to OR in TYPE_CLASS_TEXT in both branches so the field stays a text field. The transformation methods stay as they are.

I'll keep the two-value check rather than trim it to the class-plus-variation form. Fields set up elsewhere may still use the bare value, and they should still toggle correctly. The comment's justification no longer holds, so I'll shorten it. A test should pin down two things. Toggling from hidden gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and toggling back gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also cover repeated toggles and a field that starts with only the bare password variation.